The reply-to-me message fragment's network callbacks use unclear types (a.b_2, a.l, and reading the body through b()) instead of Retrofit's own call and response types. This fragment should use the standard retrofit2 API, as the other forum screens are moving to, so it stays readable and compiles against the same library.

Right now loadMessages passes an EmptyCallback to fetchRemindNotices(...).a(...). Its onResponse takes a b_2 and an l, and it gets the ReminderResponse through response.b(). The names say nothing about what they are. The sibling fragments, ReplyMeListFragment and HeadlineFragment, are moving to retrofit2's Call, Callback and Response, so this file should use the same types. I change the imports to retrofit2.Call and retrofit2.Response. I change the onResponse and onFailure signatures to Call<ReminderResponse> and Response<ReminderResponse>, and I read the body with response.body().

Behaviour should not change. The getActivity() guard still skips the view calls when the fragment is detached. refreshComplete, showLoading and handler still run in the same order. onFailure still calls showResult(false, null, null). body() can return null, and the body goes to handler unchecked, so I need to check how handler deals with a null body. This call site still invokes .a(...) with EmptyCallback, not enqueue. I have to confirm that EmptyCallback's override signatures and that invocation fit the retrofit2 types. A test should check that the body reaches handler only while the fragment is attached, and that a failure gives showResult(false, null, null).